The order-a-screen activity no longer lines up with the view models and helpers it uses. A virtual studio launch hands over raw store codes, but the activity passes them along as if they were already resolved store items. A null social-register event can also trigger navigation. Launches from the virtual studio should preselect stores and the reason correctly, and a null event should do nothing.

Right now `OsaActivity.onCreate` reads `VIRTUAL_STUDIO_STORE_CODES` from the extras and passes `storeCodeArray.asList()`, a list of strings, to `osaLocationFormViewModel.updateStores`. That method takes `List<OsaItemUiModel>`, so the call mixes up codes with store items. The location form view model interface is getting a dedicated entry for intent-supplied codes, and the activity should call that. I will leave `updateStores` alone because the form still needs it for real store items. The reason call goes to `setVirtualStudioReason` on the reasons view model. That name probably comes from a change in that class, so I need to check it exists there. The existing rule stays: a reason without codes is ignored. The privacy policy navigation changes to the `Intent`-receiver form of `startIntentActivity`, which probably matches how that helper is now declared.

In the `LaunchedEffect`, `navToSocialRegisterEvent` can probably emit null now, maybe as a reset value. I will skip nulls with an early `return@collectLatest` rather than filtering upstream, so the flow's shape stays as it is. Tests should check three things: codes in the intent reach the code-based method, a lone `OSA_REASON` is ignored, and a null event opens no register screen.